The shared MQTT client class is named MqttClient2, a name that says nothing about what it is, namely the client for the cloud brokers behind primaryClient() and secondaryClient(). Rename it so the name states its purpose. Callers such as RobotLinkManager must keep behaving exactly as they do now.

In RobotLinkManager, connect() builds an MqttRobotController only when connection is null. It passes a WeakReference to MqttClient2.secondaryClient() and a weak reference to itself, and then disposes the old poll and session subscriptions. The "2" in the class name does not say what the class is for. It is the Paho-backed client with two lazily created singletons, primary and secondary, each pointing at a different cloud broker. I am renaming the class to CloudMqttClient and keeping its companion accessors unchanged. Only the type name changes, so no call site needs a new shape or a wrapper.

In this file the change touches the import and the single secondaryClient() call. Every other user has to change at the same time or the build breaks. That includes FirmwareUpdater, DeviceController, FirmwareUpdateTracker, BrokerConnectionManager's session map, the this@ labels inside the client, and MqttRobotController.isSessionConnected. That last one compares its weakly held session against secondaryClient() by equality. It keeps working because the singleton is still the same instance. No new test is needed. The existing tests should confirm that the LEGACY and FRANKFURT sessions still resolve to the primary and secondary clients.